The sixth browser tab has several small robustness problems. If a page has no title, the history insert fails and the entry is silently lost. The database connection is left open if the insert throws. The locked-site restriction only checks whether the URL contains the allowed site as a substring, so unrelated addresses that happen to contain that text get through. The blocked-ad counter can be updated from concurrent request threads without coordination. History should always record, locking should match the real host or its subdomains, and the counter should count reliably.

When a page finishes loading, the client opens a writable database and builds an insert from the page title and URL. The URL is already passed through String.valueOf before sqlEscapeString, but the title from view.getTitle() is not. A null title probably makes the escape fail, and that failure is not an SQLException, so the catch may not handle it. Any exception after the database is opened skips database.close(). I will wrap the title in String.valueOf, matching how the URL is handled, so it becomes "null" rather than failing. I will also move the close into a finally block around the work, so the existing SQLException catch still applies outside it. The flag that stops a retry is still set afterward, as its comment says.

In onPageStarted, the check against tab.lockedHost6 uses url.contains(allowedSite). That also passes any URL whose path, query or other host merely includes the site text. The project already has WebUtils, and I will use WebUtils.isOnSite(url, allowedSite). It should accept the host itself or a subdomain of it, as the updated comment says. I still need to confirm how it handles a null or malformed URL, an uppercase host, and a host that only ends with the site's letters without a dot boundary. A null lockedHost6 still turns the check off.

shouldInterceptRequest runs off the UI thread and may run on several threads at once, so tab.blockedAdCount++ can lose updates. I will synchronize on tab around the increment. Any code elsewhere that reads or writes the counter probably needs the same lock, which is worth checking. Tests should cover three things: a null title is stored as "null", a lookalike URL containing the site text is blocked while a real subdomain passes, and concurrent increments give the exact total.